The data binding classes for screens such as the confetti animation name their overrides with single letters (A, h, k, m, r) and call helpers like t() and w_2.p(). Readers cannot tell what each method is for without reading its body. These methods should carry the standard data binding names and signatures: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and ViewDataBinding.mapBindings. The bindings then read like ordinary generated binding code and match the framework contracts they implement. Runtime behaviour must stay exactly the same.

ConfettiAnimationBinding has no bound variables. It starts mDirtyFlags at -1, and its constructor calls m(), which sets the flag to 1 and then calls t(). h() clears the flag to 0. k() reports whether the flag is non-zero. A() accepts any variable and returns true, and r() always returns false. The view slots come from androidx.databinding.w_2.p(view, 4, null, sViewsWithIds). Every one of these names is unclear, and the class comment and inline comments have to refer to them by letter. That is the problem: neither the code nor its documentation says which framework role each method fills.

I am renaming each method to the role its body already plays. m becomes invalidateAll and t becomes requestRebind. h becomes executeBindings and k becomes hasPendingBindings. A becomes setVariable, r becomes onFieldChange, and E, used in other bindings, becomes updateRegistration. The slot lookup becomes ViewDataBinding.mapBindings with a leading null argument.

Renaming is not enough for two of the methods, because their signatures also change. setVariable now takes an int variableId plus an Object, not a BaseObservable. onFieldChange takes (localFieldId, Object, fieldId), so the object argument moves ahead of fieldId. In this class both bodies ignore their arguments. In KycApplicantFormBinding and PhoneNumberBinding, onFieldChange switches on localFieldId, and its body probably reads fieldId too. I need to check those bodies so that nothing reads a swapped parameter.

The abstract base classes, such as ActivityStepCompletionBinding, and any callers of the old names have to change together with these bindings. Otherwise the @Override annotations stop compiling. The comments in every binding get updated so they name the new methods.

A test should pin down the following. After construction, hasPendingBindings() returns true. executeBindings() makes it return false, and invalidateAll() makes it return true again. setVariable returns true for any id, and onFieldChange returns false.